When the blog feed refreshes in the background and gets its posts again, the list gets its adapter set a second time. That throws away the rows already on screen and the user's scroll position. A refresh should update the feed in place, so that rows stay visible and the list keeps where the user is.

Right now FeedFragment's news-loading path copies the posts into feedsAdapter.items and then always assigns news_list.adapter = feedsAdapter before calling notifyDataSetChanged. Setting an adapter on a RecyclerView, even the same instance, makes the view drop its current children and recycled views and lay out again from the start. So a second delivery of posts, such as a background refresh, resets the list. The adapter is the same object every time, so only the first assignment does anything useful. I'll set it only when news_list.adapter is null and otherwise rely on notifyDataSetChanged. I'm not moving the assignment into view setup instead, because the current code waits to attach until data arrives, and that timing may matter to the loader visibility logic. I'd still need to check that before doing it another way.

The test in BlogTest should pin down that a second load keeps rows present. After the first load, it waits until the list has children, gets the FeedFragment from the container, and calls onNewsLoaded again with the adapter's own items. Then it scrolls to position 2 and checks that the row still binds. One thing to check is that the items passed in are copied with toList. Otherwise adding to the same collection while iterating over it would misbehave.